The reorder-card path builder no longer compiles. The path-provider contract it overrides now takes a loosely typed query-parameter map, and the reorder-card envelope's constructor arguments have new names. It should build again and still pass query parameters through unchanged.

Today resolvePath overrides with a Map<String, String> parameter. It builds a ReorderCardEnvelope using the named arguments localeProvider, errorHandler and parameters, passing a fresh ErrorTrackingCallback as errorHandler, and returns an EnvelopePath around it. The overridden signature probably now takes Map<*, *>, so the override no longer matches. The envelope's constructor now names those arguments localeResolver, onError and additionalQueryParams. Both mismatches break compilation.

I'll change the override to accept Map<*, *> and pass the new argument names. The envelope still wants Map<String, String>, so I'll cast with an unchecked-cast suppression rather than copy and filter the map, which would quietly drop entries. The cost is that the cast doesn't check contents. A non-string key or value would only fail later, when the envelope reads it. The action handler should state mapOf<String, String>() explicitly, since a bare mapOf() can no longer infer its types. A test should check that given entries reach the envelope unchanged, that an empty map works, and that each call builds a new view whose errors go to the tracking callback.